The file grid's image click handling depends on a helper with an unclear name that sits inside the Material library's date-picker package, although it is our own code. Grid cells and country rows should use a clearly named app-owned click listener, with tap behaviour unchanged.

Right now FileGridAdapter's getView loads the thumbnail with Glide and resets the image rotation to 0 on every bind. It then attaches a listener built as x_2(position, 1, this), imported from com.google.android.material.datepicker. CountryAdapter does the same thing with kind 2 on its card. The class is app logic. It takes a cell position, an integer saying which adapter is the caller, and the adapter itself. But its package and name say nothing about that, and a library upgrade could easily clash with or hide it.

I'll move it to a properly named app class, CellClickListener. CountryAdapter imports it from the onboarding package. For FileGridAdapter I still need to check whether it resolves without an import or needs one. I'm keeping the same three-argument shape rather than switching each adapter to its own lambda. That way the dispatch by kind (1 for the grid, 2 for countries) stays exactly as it is and nothing changes at runtime. Any other callers of x_2 probably need to switch too before the old class goes. A test should pin down that tapping a grid image, including one in a recycled cell, reports the current position through kind 1. It should also check that country row taps still go through kind 2.